Several parts of the app rely on unexplained magic values: a bare 1 for the error display type, raw numeric ids for data-binding variables, a literal database name, and a hard-coded free-query limit of 3. They should become named, centrally defined values so the intent is readable and they stay consistent.

When loading user info fails, the generator fragment's State.Error branch calls setLoadingState(false, userInfoState.message, 1). That 1 only has meaning because BaseFragment.setLoadingState matches on 1 to mean "show the message in the layout", and its default argument is also 1. The same base function writes binding variables by raw numeric ids (5, 4, 3, 1), explained only by a comment. Nothing ties these numbers together, so renumbering any of them would silently break error display. The repository compares queryCount against a literal 3, and the database builder uses a literal name string.

I want one shared Constants holder in util with a LAYOUT error type, the database name and the free quota limit. For binding variables I use the generated BR ids rather than inventing more constants, because those ids come from the layouts. Every caller, the default parameter and the when branch must point at the same LAYOUT value, or the error text stops appearing. The behavior must stay identical: the quota check still uses >=, and the database name must keep its current value so existing installs keep their data. A test should check that an error with a message sets errorState and errorMessage, and that a count at the limit blocks the request before any network call.